The news list adapter inflates its body and loading rows, and binds the loading row's progress bar, using bare integer resource IDs. Nobody can tell which layout or view each number means. The numbers also silently point at the wrong resource once resource IDs are regenerated. These references should name their resources symbolically so the adapter stays readable and stays correct across builds.

In NewsListAdapter, onCreateViewHolder inflates 2131427707 for the body view type and also for the default fallback. It inflates 2131427592 for the loading type. LoadingViewHolder binds its ProgressBar with @BindView(2131232642). These literals only hold as long as the generated R class assigns the same values. Any change to resources can shift them, and the adapter would then inflate the wrong layout or fail the ButterKnife binding at runtime. I'm replacing them with R.layout.news_list_adapter_body_item, R.layout.recycler_loading_item and R.id.progressBar. Those values are compile-time constants, so they still work inside the annotation.

The sibling adapters use the same loading literal 2131427592 and the same progress bar literal. PreferentialCampaignRecordAdapter and QuestionnaireManageAdapter are being converted the same way, so every adapter should map to the shared recycler_loading_item and progressBar. Other numeric IDs in this file probably need the same treatment and still need a look. I also need to confirm R is imported. Behaviour should not change. A test should inflate each view type, including an unknown one, and check that the body layout comes back for the fallback and that the progress bar binds non-null.